The crop view code is hard to read and easy to break. The method that paints the source image is named after one mould type, even though it is the view's general image-drawing step. Two measurements of the crop rectangle have names that do not say what they hold. One calculation repeats a height the method has already computed. Worst, a local variable shadows the `imageScale` field, so the crop conversion reads as if it divides by the same value twice. Please clean this up so intent is clear, without changing any output or drawing behavior.

The class is `ClipView`, a subclass of `KnifeMouldView`. `onDraw` draws a result bitmap if one exists. Otherwise it calls a private method named `drawMouldType5` and then the superclass draw. That method checks `imagePath`, confirms the file exists and paints the image. Nothing in its body is specific to a mould type, so the name misleads anyone reading `onDraw`. I want to rename it after what it does: draw the image. It is private and only called from `onDraw`, so the rename stays inside this file.

In `layoutCropFrames`, a local `stretch` equals `tabLength * fitScale` and is used once, as the bottom of the first tab rect. The very next rect spells out the same product inline. That makes `stretch` look like a distinct quantity when it is not, so I will inline it. The crop-rect builder takes `oldValue` and `oldHeight` from `crop[0]`, or from `crop[2]` when `crop[0]` is null. These are the width and height of the side crop. Nothing is "old" about them, and "value" says nothing. I will name them after the crop width and crop height. Every use is an addition or an offset in the same place, so the values stay the same.

The scale clamp computes `viewHeight` from the height minus vertical padding. Inside the `if`, it then recomputes exactly that expression to divide by `thickness + tabLength * 2`. Using `viewHeight` gives the same value and makes clear that the comparison and the clamp refer to the same quantity.

The real hazard is in the crop conversion. A local `float imageScale` is the decoded bitmap width over the original `imageBounds` width. It uses the original height instead when `imageRotation` is an odd multiple of 90. This local shadows the field `this.imageScale`, which holds view pixels per bitmap pixel. The loop divides each crop edge first by `this.imageScale`, then by the local `imageScale`. It is correct, but one careless edit that drops `this.` would silently divide by the sampling ratio twice. Renaming the local to a sampling-scale name removes the shadowing. The loop can then say plain `imageScale` for the field and the new name for the sampling ratio. I keep the same order, view scale first and sampling second, and I reword the comment so it no longer talks about shadowing. I prefer renaming the local over renaming the field because the field is probably read elsewhere in the class. Changing it would spread the edit for no benefit, and that still needs a look if anyone suggests it.

On edge cases, the rotation check keeps `imageRotation != 0 && imageRotation % 180 != 0`. The null guard on each `crop[i]` stays. The `crop.length == 3 && frames.length == 3` precondition in `layoutCropFrames` is unchanged. Division order on floats is unchanged, so results match to the bit.

Since this is meant to change nothing, a test should pin down identical output. For a fixed bitmap, `fitScale`, `tabLength`, `sideLength` and `thickness`, the resulting `cropRects` and `frameRects` should match today's values. That should hold with and without `crop[0]`, and for rotations of 0, 90 and 180, the last two exercising both branches of the sampling ratio. The scale clamp should return the same value when content height is the limiting side. A draw with no result bitmap should still paint the image from `imagePath` before the superclass overlay.